When the tide request returns invalid JSON or a reply without "ranges", or when parsing throws partway through, no message reaches the handler. Neither callback runs, so the tide view never learns that loading failed. These cases should be reported to the caller as failures.

In the response callback, onConvertNotUI tries to build a JSONObject from the string. It calls parseBriefTideInfoAndSetView only when "ranges" is present. Every other path falls through silently, and the comment says as much. Inside the parsing, handler.sendEmptyMessage(1) is sent only after the loop finishes. The surrounding catch(Exception) is empty, so an exception leaves without any message. The handler probably maps 1 to success and 0 to failure, but I still need to confirm that against its code.

I'll route every non-success exit to message 0. In the callback, I'll return right after a successful parse and send 0 at the end of the method, which covers null JSON and missing "ranges" together. I'll also send 0 in the catch block and update both comments. This is simpler than scattering else branches.

A test should feed malformed JSON, a reply without "ranges", and a reply that throws during parsing. Each should get exactly one message 0. A valid reply should get only message 1.